The credential, future and PDF-editing code refers to its own local types where the libraries and the rest of the editor use other ones. Credential flows keep a local callback type instead of the androidx.credentials `CredentialManagerCallback`. Async results use a local future type instead of Guava's `ListenableFuture`. The PDF editor handles text objects with a type that differs from the node type used for annotations. These types should be unified so the pieces connect, with no change to runtime behaviour: each callback, error and edit should arrive exactly as it does now.

MultiTaskRunnable2 is a switch-based runnable whose `target` and `argument` are cast per case. Cases 12 and 15 cast the target to the local `SelectorCallback`. Cases 13 and 14 read `CreatePasswordController.callback`, which is that same type. Case 24 casts a listener payload to the local `ResultFuture`. Case 27 casts the argument to `TextObject` before looking at the popup's edit controller. All of these casts name types that don't match what the surrounding code works with. TaskRunner3, the new unsupported-credential lambda, ResultDispatcher and NotificationDismissHandler are moving to `CredentialManagerCallback` and `ListenableFuture`. The PDF annotation editor and the text-edit path are moving to `PdfObjectNode`, which carries `objPtr` and `objBounds` in place of `handle` and `bounds`. If this runnable kept the old names, it would become the one spot where casts fail or the build breaks.

The fix is to rename the types in place, not to add adapters. An adapter around `SelectorCallback` or `ResultFuture` would keep two parallel types alive and push conversions into every case. The casts here are narrow and local, so retyping the variables is the least invasive option. I also add the imports for `ListenableFuture` and `CredentialManagerCallback`. Controller fields and method signatures in other files change together with this one; `CreatePasswordController.callback` in particular must become `CredentialManagerCallback`, or cases 13 and 14 won't type-check.

The control flow must not change. Case 12 still relies on `getClass()` to throw on a null argument before the callback sees it. Cases 13 and 14 still check the callback for null before calling it. Case 15 still wraps the exception message in `ClearCredentialStateException`. Case 27 still ignores the tap when `dirtyFlag` is null. Several method calls on the retyped variables still need a look: `accept` on the credential callback, and the assignment of a `ListenableFuture` into a `SearchResultSink` in case 24. I'm not yet sure these resolve against the new types, so I'll confirm they compile rather than assume they do.

Tests should cover each path. Case 15 should deliver a `ClearCredentialStateException` carrying the original message. Case 12 should throw on a null argument before calling the callback. Cases 13 and 14 should forward the result when a callback is set. Case 24 should still send exceptions from `call()` or `onSuccess` to `onError`. Case 27 should do nothing when no edit controller is attached.